When editing a counter entry's date and time, choosing a date overwrites the entry's stored date-time right away, before any time has been picked. If the time step is then cancelled, or the chosen time cannot be resolved (for example, it falls in a daylight-saving gap), the entry is left holding midnight of the new date, which may not match what the date field displays. The entry's date-time should change only once a full date and time has been accepted, and should otherwise stay as it was.

Right now the date picker's confirm handler builds a start-of-day DateTime from the chosen day and, for the txt_entry_date view, stores it straight into entryDateTime. openTimePicker then reads year, month and day back out of entryDateTime, combines them with the picker's hour and minute, and zeroes the seconds and millis. So entryDateTime is doing two jobs: it is the committed value of the entry and also scratch space between the two dialogs. Whenever the second step does not complete, the scratch value stays behind as if it were committed, probably with its time reset to the start of the day.

I want to keep the half-finished date out of entryDateTime. I'll add a separate field, pickedDate, that the date picker writes to, and have openTimePicker take the date part from pickedDate. entryDateTime is then assigned only where the time picker successfully builds the full value. This is smaller and clearer than trying to undo the early write on every cancel path or inside the catch for the IllegalArgumentException subtype thrown by toDateTime for a DST-gap time. The comments that describe where the date part comes from need to name pickedDate.

One edge case is pickedDate being null if openTimePicker could ever run for txt_entry_date without the date step first. I'll check the call sites to confirm that it only opens after the date is confirmed. pickedDate is never cleared, but it is overwritten on each new date pick for txt_entry_date. Tests should check that picking a date and then cancelling the time step leaves entryDateTime unchanged, that a DST-gap time also leaves it unchanged, and that a normal run stores the picked date with the picked hour and minute and zero seconds.